Sending feedback breaks or arrives garbled when the email, phone number, subject or message contains characters such as ?, &, #, / or %. Also, when the request comes back with an empty result, which is probably a failure, the form is cleared anyway, so the user loses what they typed. Feedback should arrive intact whatever the user types, and input should be cleared only after a confirmed send.

In the submit handler, the values go straight into ContackLogTask. The only escaping is that "." in from and textTo and spaces in subject and cmessage become "@@". The task probably puts these values into the service URL, so any other reserved character ends the path segment early, starts a query or fragment, or gets decoded wrongly. I'll wrap from, contact_no, subject and cmessage in Uri.encode after the "@@" replacement. That keeps the existing convention the service expects and escapes everything else. Uri.encode also percent-encodes '@', so "@@" goes out as %40%40. The server probably decodes that back, but that still needs a check. factory_code, village_code, farmer_code, type and textTo come from the app rather than free typing, so I'll leave them unencoded.

In onPostExecute, the fields are cleared on both "TRUE" and "". An empty string most likely means an error or no response, so I'll drop that branch and clear only on "TRUE". A test should send a message containing ?, &, #, /, % and a newline and check the service gets the exact text. It should also check that an empty result leaves textMessage, pno, smail and textSubject untouched.